When a second client connects to a running battle server, the event streams are reopened, even though an earlier connection already opened them. Later connections should reuse the streams that are already open and still see the current characters before any live events.

Right now HandleConnection calls Resume and then OpenStreams on every new socket. Each connection after the first therefore opens fresh streams and probably replaces whatever mEventStream the earlier sockets depend on. A second viewer joining should not disturb the first. The ordering is still sound: characters are re-added, the new socket is sent add events for every current character, and only then does it join the fanout.

The smallest fix is to open the streams only when mEventStream is null, so the first connection opens them and later ones reuse them. The method is synchronized, so two connections can't both see null and both open streams. I still need to check whatever closes the streams, probably on pause or when the last socket goes away. It has to reset mEventStream to null, or a later connection would skip OpenStreams and be left with a dead stream. I also need to update the doc comment. A test should connect two sockets, check that OpenStreams runs once, check that the first socket keeps receiving live events, and check that the second socket gets the add events before any live ones.